Disposing a subscription to checked changes on a MaterialButtonToggleGroup does not detach the listener. Each subscription leaves a callback on the view that holds the observer, so the group keeps it alive after disposal. Disposal should fully unregister from the view.

Right now the disposable's init block registers an anonymous lambda through view.addOnButtonCheckedListener, and onDispose is empty. The lambda checks isDisposed before forwarding, so nothing is emitted after disposal. But the listener stays registered on the group and captures the observer. Repeated subscribe/dispose cycles therefore pile up dead listeners that keep observers reachable for as long as the view lives. The cause is simply that nothing keeps a reference to the listener, so it can never be passed to removeOnButtonCheckedListener.

I'll hold the listener in a private property, an explicit MaterialButtonToggleGroup.OnButtonCheckedListener, with the same body as before. The init block registers that property, and onDispose removes it. I'm keeping the isDisposed guard, since a callback can still arrive during disposal. The property must be declared before the init block so it is initialized when it gets registered. A test should subscribe, dispose, then check a button and assert no emission and that the group no longer holds the listener.